When `ServiceCaller.fetchBlocking` runs a request, the callback on the `Request` never gets the response. It executes the call and throws the result away, so `onSuccess` is never reached. Only a thrown error gets through, to `onFailure`. Anyone using the plain blocking fetch gets no answer back. It should act like the other blocking variants: a successful response reaches the request's callback, and errors still go to `onFailure`. We also want a test over the catalog data calls that confirms this end to end.

Right now `fetchBlocking` builds the retrofit service from `request.apiClass` and gets a `Call` through `request.method.call(service)`. It then calls `call.execute()` and ignores the result. Only the catch block touches `request.callback`, passing any throwable to `onFailure`. The doc comment even says the response is not passed on. The other blocking variants route their executed response through `handleBlockingResponse`, so the simplest fix is to pass `call.execute()` into that same helper with `request.callback`. That keeps success and error handling the same across variants instead of writing a second copy here. The catch stays as it is, so exceptions from creating or executing the call still reach `onFailure`. I'll rewrite the doc comment to match.

For the test, I want a real blocking fetch of the change-pincode call, answered by the server replacement the other catalog tests use. I'll check that the callback's `onSuccess` receives a `ChangePincode` whose first item has `maxSla` 2 for pincode 110001, which is what the existing serviceability test expects. `onFailure` should rethrow, so any error fails the test loudly and doesn't leave a null answer.

The awkward part is that `Request` takes a `KFunction`, and `KFunction.call` needs kotlin-reflect, which the build probably leaves out. Adding that dependency just for a test seems excessive. Instead I'll create an object that delegates `KFunction` to `ApiCallInterface::getChangePincodeResponse` and overrides only `call`, so it casts the service argument and invokes the method directly with the request. The test then needs imports for `Request`, `KFunction` and retrofit's `Call`.